The sorted-list adapter field in HotTypeOnllyFilterAty is named mlCityHotAdapter, which suggests a city list that this screen does not show. The same misleading name appears in several sibling filter activities. Readers tracing the A–Z sidebar logic get confused. The field should carry a name that says it is the adapter for the alphabetically sorted list, and the same name should be used in every one of these screens.

In HotTypeOnllyFilterAty, the package-private HotTypeSortAdapter field mlCityHotAdapter is built from mDataMajor right after Collections.sort with pinyinComparator. It is set on mLv. It is read again in onTouchingLetterChanged, where getPositionForSection(s.charAt(0)) gives a row to select, and a result of -1 leaves the list where it is. The name points to a city hot-list, which is misleading here. I'll rename it to mSortAdapter, since it names what the field holds: the adapter over the sorted data.

This is only a rename. The creation, the setAdapter call, the sidebar lookup and the -1 check all behave as before. The field is package-private, so I'll search the package for any other use of mlCityHotAdapter on this class and update it. I'll also make the same rename in ShopHotTypeAty, CategoryFilterTypeAty and CategoryFilterByCarAty, where the last holds a ShopSortAdapter, so all four match. There is no new behavior to test. A clean build, plus a quick tap on the sidebar letters to check that the list still jumps to the right row, is enough.